The size-guide test on the product page checks more than it owns. After confirming that tapping the Size Guide link opens a web screen loading the product's guide address, it fetches that page straight from the stub server and asserts on specific table rows. Those rows describe what the stub serves, not anything the app renders, so the test can break on stub content changes unrelated to the app. The test should stop at what the app does: open the guide screen at the right address.

Today sizeGuideOpensWithItsRows keeps the StubServer returned by StartApp.startServer(). It launches the app, follows the deeplink to product 1001, taps the size guide link, and waits for the WebView's last loaded URL. It asserts that URL is the size-guide address for 1001. Then it opens a plain Java URL stream against server.url("size-guide/1001"), reads the body as UTF-8, and asserts that it contains the S and L table rows. That last step never touches the app. It only reads the stub's fixture back. Under Robolectric the shadow WebView records the loaded URL but does not render the page, so the app-facing check can only be the URL.

I will drop the direct fetch and its row assertions. The test still needs the stub running so the product page loads, so I keep the StartApp.startServer() call and just stop holding its result. The StubServer import and the InputStream, URL and StandardCharsets imports go unused. The Javadoc no longer describes "a row per size". It says the link opens the product's guide page. I considered moving the row check into a test aimed at the stub itself. That belongs with the stub, not with a product-page test, and I leave it out here.

What the test should pin down after this: the page holds a visible txt_refer_size_guide link, tapping it brings up the next screen within the wait, and that screen's webView loads exactly the shop's size-guide address for product 1001. The method name still mentions rows. I leave it as is, though it could probably be renamed later.